The SPP editor tests and the settings screen tests each spell out the same steps by hand to drive the save and restore dialogs. Those steps are typing a record name and confirming, then opening the record picker, checking the first entry and confirming it. The copies are hard to read and easy to let drift apart. Both suites should drive these dialogs through one shared, readable step, so the tests read as user actions.

Today SppEditorTest and SettingActivityTest both handle the naming dialog the same way. They grab ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to an EditText, set the text, click BUTTON_POSITIVE and idle the main looper. For the picker they read item 0 from the dialog's list adapter, assert on it, click positive and idle again. One file reaches shadowOf through the fully qualified org.robolectric.Shadows path and the other uses the static import, so the copies have already started to diverge. Device already gathers shared test helpers that idle the main looper through shadowOf(Looper.getMainLooper()), so that is the natural home. I add saveAs(name) and pickFirst() there.

pickFirst returns the first adapter item rather than asserting anything itself. That lets each test keep its own assertEquals on the expected record name ("boat" or "garage"), and the helper stays neutral. It returns Object because that is what the adapter's getItem gives back. The helpers idle through shadowOf(Looper.getMainLooper()) instead of ShadowLooper.idleMainLooper(). Both idle the same main looper, so behaviour should not change. Both helpers assume the latest alert dialog is the right one and that the naming dialog's view is an EditText, which matches how the tests used it. Once the inline steps are replaced in both tests, the imports they no longer need get dropped. The tests' existing assertions on restored voltage and power still pin the round trip.